The wallpaper screen's code carries leftover noise that makes it harder to read and review. View lookups still use explicit casts that add nothing. The network fetch stores the response body in a temporary variable only to return it on the next line. In the full-screen activity, a field holding a download URL is named as if it held an ID, and a decoded bitmap has an unclear name. This should be tidied with no change in behaviour.

In WallpaperFragment, every findViewById result is cast by hand: use_phone_wall to TextView, prBar1 to ProgressBar, wallpaper_recyler to RecyclerView, and in MyViewHolder thum_nail to ImageView and singleList to LinearLayout. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field. That makes the casts redundant. I'll drop them and not switch to view binding, which would be a much larger change. I should confirm the compile SDK and support library version so inference really applies. The fetch in the background task assigns response.body().string() to json and then returns it. Returning the expression directly reads better. The existing comment stays: it says the body is read whatever the HTTP status, and that stays true because this cleanup doesn't touch status handling.

The full-screen activity gets the same treatment. DownloadGif's field wallId is passed straight to new URL, so it is really a URL. I'll rename it wallUrl and assign it with this.wallUrl in the constructor. In the crop result handler the decoded bitmap is named resheckCro, which is unclear. wallBitmap says what it holds.

None of this should change behaviour. The views, the layout params, and the parsing path all stay the same. No new test is needed. The build passing and the grid loading, progress bar tinting, GIF download and crop-to-wallpaper flow all behaving as before is the check. I'll also grep for any other references to the renamed field.